Across the coroutine lambdas and Room write actions, the code reaches the Kotlin unit value through `N4.y_2.a` and checks continuation results through `N4.a_2.d`. Neither name says what it is, so a reader has to look each one up to see that it means "return Unit" or "rethrow a failed result". The wanted outcome is that these places refer to the standard Kotlin unit singleton and the standard result-failure check by their real names. Behaviour should stay exactly as it is, and the code should become readable.

In `UiCoroutine`, the `g` method starts both of its live kinds by calling `N4.a_2.d(obj)` on the incoming result. Both kinds then return `N4.y_2.a`. The two-argument `invoke` stores `N4.y_2.a` in a `kotlin.Unit` local, passes it to `g`, and returns it. The same pattern shows up in `ContinuationFunction`, in the `Function0` actions, and in the DAO write actions. Because the local is typed `kotlin.Unit`, `y_2.a` is probably `Unit.INSTANCE`. From its placement at the top of a resumed body, `a_2.d` is probably `ResultKt.throwOnFailure`. The unclear names make this code hard to follow, and that is the only problem to fix.

I will point every one of these call sites straight at `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I will not rename the `N4` helpers or wrap them. Both real APIs are already on the classpath, since the files refer to `kotlin.Unit` and `kotlin.coroutines.Continuation` by full name, so calling them directly adds nothing new. Before I swap them, I still need to confirm that `a_2.d` really rethrows a failure and does nothing else, because a side effect there would change behaviour. The cut kinds 2 and 3 in `UiCoroutine` stay as they are.

The change has to cover every user of these names, not just this file. That includes `ContinuationFunction` and the doc comments that mention `y_2.a`, the drug and rubric lazy-init actions, every DAO write action, `ReviewFetchAction`, and `RubricSearchAction`. Once nothing refers to `N4.y_2` any more, I can drop its import. A test should check that the kind-0 and default paths of `g` still return the `Unit` singleton for a successful result. It should also check that a failed `Result` passed to `g` still throws before any side effect runs, such as the splash navigation or the analog search.